The item-action handler for the downloaded-history list is hard to read because its names point the wrong way. Actions 2 and 3 call a fragment helper named as if it opens the media-info dialog, but that helper actually opens the "more actions" sheet, which is a different dialog from the detail dialog that action 0 opens. The handler's single argument is also named `anyObject`, which says nothing. I want names that match what each call does, with no change to behaviour, so future edits do not mix up the two dialogs.

`MediaItemActions.invoke` switches on `actionIndex`. Action 0 casts the argument to `MediaInfo` and shows the detail dialog under the tag "DialogMediaInfoDetail". Action 1 builds a delete confirmation. Actions 2 and 3 both call `DownloadedHistoryFragment.showMediaInfoDialog`. Action 5 shares the media, action 6 opens `RenameDialog`, and any other index treats the argument as a `Number` layout mode. The fragment helper first dismisses anything found under "DialogMoreActionMediaInfo", and its own comment calls what it shows a media-info dialog. In practice it is the actions sheet. Because of that name, action 0 and actions 2 and 3 look like they do the same thing when they do not.

I'm renaming the companion function to `showMoreActionsDialog` and rewording its comment to say it shows an actions sheet. I'm also renaming `anyObject` to `value`, since the argument is either a `MediaInfo` or a layout-mode number depending on the index. I'm keeping the index-based dispatch and the casts exactly as they are. Restructuring them would be a separate change, and mixing it into a rename makes the rename harder to review. The helper is `@JvmStatic`, so I still need to search for any Java or other Kotlin callers of the old name and update them in the same change. This pass also tidies similar misleading names elsewhere, such as the wifi check in `MainActivity`, so the codebase reads consistently.

A test should confirm that nothing moved. Actions 2 and 3 should still show the sheet under "DialogMoreActionMediaInfo" and dismiss a previous one first. Action 0 should still show the detail dialog under "DialogMediaInfoDetail". The other indices should keep their current effects.